In the call-start branch of CallModule's message handler, the parameters pulled from the message map have placeholder names like str3, str4, booleanValue2 and str7. When reading the startCall invocation you cannot tell which argument is the callee, the password, the mute flags or the serialized parameters without tracing each one back. Please give these locals names that say what they hold, so the call site reads plainly and is easier to review. Behaviour must stay exactly the same.

Today the handler casts msg.obj to a HashMap and stores caller_number in it. It then reads callee_uri, password, micMute, videoMute, hide_id, scheduledEventId, supportSubtitleLanguage and displayname into generically named locals. It serializes the map with JsonUtil.toJson, clears the map, and passes everything to engine.startCall, storing the result in callIndex. The nine-argument startCall call is the hard part to read. Both the flag argument order and the JSON string sitting third look arbitrary when they are named str7 or booleanValue3. I'll rename each local after its map key (calleeUri, password, micMute, videoMute, hideId, scheduledEventId, supportSubtitleLanguage, displayName) and name the JSON string callParams.

This is a rename only. The statement order must stay the same, because the JSON has to be built after caller_number is inserted and before clear(). The unboxing of the Boolean values also stays. The existing comment already notes that a missing Boolean fails unboxing and stops the call, and I'm not changing that here. All the locals are scoped to this switch block, so nothing outside it needs touching. A test, if one exists, should check that startCall still gets the arguments in the same positions and that callParams still includes caller_number.